The event codes in EventCodes are named only by number (event0, event3 through event19), and the method that records an event is called seedClock even though it sets the current event code and stamps the time. Readers of the game rules and the tests must keep checking the trailing comments to learn that event12 means "wrong ball potted, AI's turn". I want every event code and the recording method to carry names that say what they mean. The numeric values and the message rows they index must stay exactly as they are.

Right now EventCodes hands out codes from a counter in its static block. event0 takes 0, codes 1 and 2 are skipped with two bare counter++ calls, and event3 through event19 take 3 through 19 in order. That leaves counter at 20, one past the last code, so each code indexes its own row in the messages table. The only record of what a code means is the line comment next to each declaration. The method seedClock(int frames) writes its argument into eventCode and System.currentTimeMillis() into eventTime. Its name and its parameter name both suggest timing, when it really announces which event message to show.

The real problem is readability where the codes are used. In GameSimulation, a line like `human == 0 ? EventCodes.event10 : EventCodes.event9` only makes sense next to the comment table. RulesTest and EventMessageTest assert against the same bare numbers. The comments already give good descriptions, so I will build the names from them: noEvent, noPotUsersTurn/noPotAisTurn, aiContinues/userContinues, noTouch…, cuePotted…, wrongPot…, wrongTouch…, eightPottedAiWins/eightPottedUserWins, aiBreaks, aiPasses, userWinsToss. seedClock becomes showEvent(int code).

I am deliberately keeping the counter scheme and not switching to an enum or to literal constants. The messages table is indexed by these ints, and callers compare eventCode against them. An enum would spread the change across every consumer and still need an ordinal-to-row mapping. This change is a pure rename. The order of assignments in the static block and the two skipped counter++ calls for codes 1 and 2 stay exactly as they are, so noEvent is still 0, noPotUsersTurn 3, userWinsToss 19, and the table's row count is unchanged. The class comment currently says each constant "equals its suffix". That stops being true once the suffixes are gone, so I will reword it to say each constant equals its row in messages, with the same three examples.

The edge cases are pairs that are easy to swap during a rename. In each pair the odd code is the user's-turn or AI-continues variant and the even code is the other side, except 15/16, where 15 is "AI wins" and 16 is "user wins", and 17/18, which are both AI toss outcomes. I need to map each one from its comment, not by pattern. For example, event15 becomes eightPottedAiWins even though it sits where a "user" name might be expected.

Every reference has to move with the rename. That covers the seedClock calls and event constants in GameSimulation (cue ball potted, the eight-ball win and loss branches, continues, wrong pot, no touch, and the rest of that method). It also covers the assertions in RulesTest and the toss check in EventMessageTest. Any other callers of seedClock or eventN elsewhere in the project still need a search, because a missed one will not compile. That at least makes the omission loud rather than silent.

For tests, the existing RulesTest and EventMessageTest assertions already pin the behaviour: after a fair pot the user continues, a wrong-ball touch hands the turn to the AI, a fouled 8 makes the AI win, and the toss yields one of aiBreaks, aiPasses or userWinsToss, with messages[toss][0] reading "Player wins the toss." in phase 1. After renaming they should pass unchanged in substance. That confirms both the values and the message-row alignment survived.